Tapping a home tile in the homes list should highlight that home in the list fragment. Today the tile reports the tap through the old home-button listener, which the list screen no longer uses. The tile also fails to compile against the SD-card file listing's current return type.

In `HomeButtonView`, the click handler checks that `buttonHomeListener` and `home` are both non-null. It then casts the listener to `HomeButtonHandler` and calls `target.onHomeSelected(uid)`. The homes list now handles taps through `ListHomeCallback`, whose `fragment` exposes `highlightHome`. So I cast to that type and call `fragment.highlightHome(uid)` with the same uid. I keep both null guards so a tile with no listener or no home still does nothing. The cast is still unchecked, so every place that sets this listener probably needs a look to confirm it passes a `ListHomeCallback`.

`ExternalStorageUtils.listSdFiles` now appears to return a `List<String>`. I change the local variable and the import from `ArrayList` to `List`. `CamButtonView` gets the same fix, and the matching loop stays as it is. A test should check two things: a tap on a tile with a home calls `highlightHome` with that home's uid, and a tap with a null home makes no call.